Several trade screens pass raw integers to Android framework calls. Span flags are given as 34, and gravity is given as 17 or 1. These magic numbers hide what the code means. They also lean on comments that explain them, and those comments can drift out of date. In the convertible-bond one-key subscription result dialog, the per-bond success and failure lines and the error highlight all use the bare 34. The values should use the framework's named constants so the intent is clear, and the on-screen behaviour must stay exactly the same.

In this fragment the result handler builds a SpannableStringBuilder. It appends one line per bond, "申购失败" with the error reason or "申购成功" with the order number. Each line is coloured by calling setSpan with content.length() as the start, the start plus the line length as the end, and the literal flag 34. The failure line is red and the success line is #ff4691ee. The other branch finds the error text inside errorContent and colours it red, also with flag 34. A comment next to the first call explains that 34 means SPAN_EXCLUSIVE_INCLUSIVE, so the number can only be read because of that note.

I will replace every 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and import android.text.Spanned. After that the comment's remark about 34 is redundant, so I will drop that clause. I will keep the part that explains why content.length() gives the span start. The constant has the same value, so span boundaries and colours do not change. I won't switch to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even though it might look tidier. That would be a behaviour change for text appended later, and this work is meant only to make the code readable.

The same cleanup applies in sibling classes. They also use span flag 34, and they use gravity 17 and 1, which become Gravity.CENTER and Gravity.CENTER_HORIZONTAL. Their now-stale comments about these numbers should go too. No test needs new assertions. A quick check that each coloured range still covers the same characters is enough to confirm that nothing moved.